The high-score method on the Aussie Rules and Rugby League scoring screens is misspelled as addHighCore, and the draw flag variable is misspelled as isWraw. Callers and tests have to use these typos. The public method should be named addHighScore so the code reads correctly.

Right now ScoreA and ScoreB each expose a public addHighCore, which is really an add-high-score routine. Their end-game handlers also carry an isWraw local and parameter that means "is draw", and they pass it on to SaveWin. Both are typos. Because addHighCore is public, the tests call it directly: HighScoreTest, ScoreATest and ScoreBTest all do, and they would stop compiling if only the fragments changed. So I am renaming the method to addHighScore in both fragments and at every call site. I am renaming the Java variable to isDraw and fixing the matching doc comment in ScoreB.

The SharedPreferences key "isWraw" should stay exactly as it is. The finish screens probably read it back, and prefs already saved on users' devices use that key, so renaming it would break reads for no benefit. In HighScoreTest, only the calls change. The assertions on rows shown in the Aussie Rules and Rugby League high-score tables stay the same, and they already pin down the behaviour.